The class that models a single bookmark, a row of t_bk, is named DownloadTask. Nothing in it relates to downloads. BookmarkDao, the reader activity, the click listeners and the tests all pass it around, so anyone reading the code is misled about what it holds. Rename it so the name says it is a bookmark, with no change in behaviour.

The model class under com.norrorix.reader.model keeps id, bookId, name, chapterIndex, beginPosition, endPosition and addTime for one bookmark. Its own doc comment says it is a row of t_bk, yet it is named DownloadTask. The name probably stems from some confusion with the DownloadDao/DownloadInfo side of the app, which is what makes it so misleading. I am renaming it to Bookmark and leaving its fields, its no-arg constructor and its seven-argument constructor exactly as they are. That keeps the cursor-reading code in BookmarkDao and every positional constructor call correct without any other edit.

Every reference has to follow the rename. That means the BookmarkDao signatures for insert, findByChapter and findByChapterAndPosition, the casts in BookmarkClickListener and ChapterListClickListener, the currentBookmark field and the new-bookmark construction in TxtReadActivity, and the doc comment on the raw ArrayList in ChapterListClickListener. In this data-layer test I only swap the import and the constructor and variable types. The test should keep checking the same things as before: lookup by book, chapter and begin position, a miss when the position differs, and findByBook counting only that book's rows. Other places that cast the raw lists still need a grep.